StatusCheckTask stores its two constructor arguments as firstArg and secondArg. A reader cannot tell which value drives the query and which is only passed back when the account check fails. The fields and parameters should carry names that say what they hold, and the class comment should name the pass-back value. Behaviour should stay exactly as it is.

Today StatusCheckTask takes an owner and two strings. In run(), the first string goes to owner.httpCommonInterfance.queryByAction. The result is parsed into a ReturnBean. If owner.handleResult(bean) returns false and the error code equals "0000", the second string is handed to owner.notifyAccountFailure along with the bean. So the first argument is the action type and the second is a request code that never goes out with the request. I'll rename them to type and requestCode across the fields, the constructor parameters and the two uses. I'll also add "requestCode" to the class comment, so it ties to the field.

This is a pure rename with no change to logic. HistoryRequestTask has the same firstArg field for the value it passes to queryByAction, and I'm renaming it to type as well so the two tasks read alike. Its tag field already has a fine name. Callers pass these arguments by position, so they need no edits. A test isn't really needed here. If one exists, it should confirm that queryByAction still receives the first argument and notifyAccountFailure the second, only for an unhandled "0000" result.